When several push messages arrive, tapping the notification opens the app with the data from the first message instead of the latest one. The notification's tap action should carry the extras of the message it is actually showing, so users see the right content.

In sendNotification the PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0, wrapping the intent from GcmUtilityClass.getNotificationIntent. When Android already holds a matching PendingIntent, which is likely since the request code and intent are the same each time, it returns the existing one unchanged. That one keeps the extras from the first message, so later notifications open with stale data. The existing comment even describes this behaviour.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current message's. I prefer this to a unique request code per message, which would pile up separate PendingIntents, and to FLAG_CANCEL_CURRENT, which would void intents held by notifications already posted. One edge case: an older notification still on screen will now open with the newest extras, since they share one PendingIntent. The comment should be reworded to describe the new behaviour. getNotificationIntent probably builds the extras from msg, but I still need to check that. A test should send two messages with different payloads and assert the tapped intent carries the second one.